Several composable panels in this file fail at their recomposition skip check. Before running its body, each panel asks whether it must execute or can skip, based on its changed-flags mask. That question is currently addressed to the app's package-level `R` name rather than to the composer the function receives. `R` there names the generated resources class, not something callable, so the check does not build. The panels should ask their own composer, so that they build, run their bodies when inputs change, and skip work when nothing relevant has changed.

Each panel function in ScreenPanels builds up an int of change bits, called compoundKeyHash, i3 and so on. It then makes one gate call that takes bit 0 of that value and a boolean. The boolean is true when the masked bits differ from the "all unchanged" pattern, such as `(compoundKeyHash & 1171) != 1170` or `(i3 & 19) != 18`. The comments explain those constants. Inside the gate the body reads locals such as `composer.j(DefaultsLocal)`, and the else branch presumably skips. The trouble is the receiver. The gate is called as `app.calvilin.player.R(...)`, which refers to the package's `R`. That is almost certainly the generated resources class, not a method, and it has no idea about composition state. Every other call in these bodies already goes through the `composer` parameter: `composer.O()`, `composer.W()`, `composer.A()`, `composer.j(...)`.

The fix is to call `R(int, boolean)` on `composer` at all five sites: the first panel, the drawer-holding panel with the 38347922 mask, the 1170 panel, the default-height panel with the 74898 mask, and the small lambda wrapper with the 18 mask. I won't touch the mask arithmetic or the compare values. Those are correct as documented, and only the receiver is wrong. I could add a static helper that forwards to the composer, but that adds indirection for no gain. The composer is already in scope everywhere, and its own method is where the decision about skipping and change tracking belongs.

I need to confirm that the composer type really has an `R(int, boolean)` method returning boolean. Its other single-letter methods suggest it does, but I should check rather than assume. The files outside this change may contain the same mistaken `app.calvilin.player.R(` pattern, so I'll search the project for it and fix each one the same way. Bit 0 matters as the first argument because it is the "force" flag. When bit 0 is set, the body has to run even if the masked comparison says nothing changed.

For tests, I want each panel to build and render its content on first composition. On a second composition with identical inputs, the body should not run again. Changing a single tracked input, for example the composable lambda in the last panel, should make the body run again.